AppStart renders a view into an offscreen bitmap in two places. The step that draws the decor view once, so the app behaves as it would on a display, and the method that saves a PNG screen both repeat the same bitmap-and-canvas setup. The duplicated rendering should live in one place, so the two cannot drift apart, with no change in behaviour.

Right now step() takes the decor view from controller.get().getWindow(), makes an ARGB_8888 bitmap the size of the view, and draws the view into a Canvas over it, then throws the bitmap away. save() does the same after returning early when the width is 0, but keeps the bitmap and compresses it to a PNG under target/screens. The setup is repeated, though not word for word. I'm moving it into a small private static helper that takes a View and returns the filled bitmap. step() can ignore the return value and save() can use it. Making it static fits, since it needs no instance state.

The zero-width guard stays in save() only. step() has never had one, and I'm keeping it that way rather than changing when it fails. If the decor view has no size yet, Bitmap.createBitmap probably throws, just as it does today. A test should check that the PNGs written under target/screens come out the same as before, and that step() still runs through its settle and locale calls in the same order.